The low-memory receiver finds the foreground activity through `x.a().b()`, a call whose meaning is unclear. Storage prompts elsewhere look up the top activity differently. It should use one clearly named "current top activity" lookup on the activity stack. The rule stays the same: nothing is shown when there is no top activity.

Today `LackMemoryReceiver`, on "action_lack_memory", asks `x.a().b()` for an activity and returns early when it is null. Its comment says nothing shows for a null activity or one from another package. The storage-dialog path in `XYBroadcastReceiver` does a similar job through `ActivityStack.currentActivity()` after a bare `getInstance()` call. So there are two lookups with unclear relation. I want one instance method, `getTopActivity()`, on `ActivityStack`. It should return null when the stack is empty and peek otherwise, so an empty stack never throws. Both receivers then call `ActivityStack.getInstance().getTopActivity()`.

The null check and the rest of the guard logic stay as they are. Only the import, the call and the comment wording change. `BaseActivity` should register through `addActivity`/`removeActivity` so the stack this method peeks is the one being filled. I still need to check that nothing else relies on `x`. A test should pin down that an empty stack gives null and shows no dialog, and that the most recently added activity is the one returned.